If a user opens a shop page (SideMerchantsActivity with a ProviderID) and leaves it before its network load comes back, the late reply crashes the app. The load may fail or succeed. Either way, a reply that arrives after the screen is gone should be dropped quietly.

FragmentMer01 starts several HTTP requests. Each onFailure and onSuccess callback calls _gosidemerfromfragment01.hideProgressbar() right away. The failure path then passes getActivity() to CommonTools.showShortToast. If the user has left the shop page, the fragment is probably detached and getActivity() returns null. The callback still runs, so it works with a dead host and probably throws. I want each of the six callbacks to return early when getActivity() is null, before anything touches the host. That is cheaper than cancelling each request on detach, and it covers both success and failure for all three requests in the same way.

The test class already has a leftBeforeTheFailure helper that takes a controller and a start action. I'll build SideMerchantsActivity with ProviderID "101", run setup() as the start action, and check that a failure arriving after the activity is gone does not crash. I'm not adding a success-path test here.